When SystemListDelegate cannot create its remote SystemListFacade, the failure is only logged. getRemote then returns normally and callers go straight on to the facade call. They end up failing confusingly instead of through their normal error handling. Creation and lookup failures should reach callers as RemoteException, so they are handled like any failed remote call.

Today getRemote looks up systemListFacadeHome and calls create() inside a try block. On CreateException or RemoteException it only calls logger.error and falls through. The method returns as if it succeeded, even though its throws clause already names RemoteException. The caller then goes on to the facade call that follows, probably using a facade that was never created or one left over from earlier. The public methods' RemoteException handlers only ever see what the facade call itself throws. So a failed lookup or create never goes through them.

I keep the logging and then rethrow. A CreateException becomes a new RemoteException with the original as its cause, so the signature stays the same. A RemoteException is rethrown as it is. Adding CreateException to the throws clause would instead push a new checked exception onto every caller, whose handlers already deal with RemoteException. The Throwable branch I leave alone. The comment above getRemote needs to say failures are now rethrown. A test should make create() fail and check two things: the public method's RemoteException handling runs, and the facade call is never reached.